The article list item class no longer builds against the shared APIs it depends on. The base item's constructor parameters, the detail-page interface, the screen-size helper, the detail data holder and the article accessor have all been renamed or reshaped, and the project-specific "fragment not supported" exception is being dropped. I want this item brought back in line with those APIs. Its behaviour must not change: the same width calculation with the 400dp cap, the same detail fragment for a given item id, the same view-pager data, and the same guid-only article.

Today ArticleItem passes favorite and categoryIdPublisher to its superclass. It overrides getCoverRatio and calculateWidth, throws FragmentNotSupportedException from createFragment, and opens its detail through createDetailFragment. It calls ScreenSizeCalculator.calculateItemSize with marginSize and extraSpace, and builds ArticleDetailData with imageUrl = displayUrl. It also implements getArticle() as a function. Each of these now points at a name or shape that the surrounding code has changed. The card base class, probably ArticleCardItem, now refers to fanFicCoverAxis and passes contentPadding as a Double to calculateItemSize, so this file has to follow.

The fix is mostly mechanical, and I want to keep it that way rather than rework any logic. The superclass arguments become isFavorite and fanFicCoverAxis, still fed from favorite and newCategoryId. The size call uses horizontalMargins and contentPadding, with the 30dp value converted to Double, which matches what the card class now does. The detail entry point becomes createFragmentAt(itemId) with the same InitialData construction. The view-pager holder passes articleImageUrl = getDisplayUrl(). getArticle() turns into an overridden article property that still builds an Article from articleGuid alone.

Two points need care. First, getCoverRatio and calculateWidth lose their override modifier. That is only correct if the base class no longer declares them as open members, so I still need to confirm that in the base type. If it still declares them, dropping override would fail to compile. Second, for createFragment I am switching to the standard UnsupportedOperationException with a message that points to createFragmentAt. Any caller that catches FragmentNotSupportedException by type probably needs a look. I also update the KDoc so it names the new entry point.

Tests should pin down the unchanged behaviour. calculateWidth returns -1 when isWide is false, and otherwise never exceeds 400dp. getCoverRatio returns elevation. createFragment throws UnsupportedOperationException. createFragmentAt produces a detail fragment whose initial data carries the guid and ViewPager(itemId). getViewPagerHolder carries the guid and the display URL. article yields an Article with only the guid set.